Removing a hidden post from the hidden posts settings screen goes through an odd, unclearly named scope helper rather than the standard AndroidX viewModelScope. The removal should run in the ViewModel's lifecycle scope, so it completes even if the fragment's view goes away.

Today HiddenPostsCallback, for its remove action, takes the HiddenPostsViewModel from the fragment's lazy viewModel and launches HiddenPostsViewModel$removeHiddenPost$1, which unhides the post by id. The scope comes from ViewModelScopes.getViewModelScope, an unclearly named helper. I want the coroutine bound to the ViewModel's own lifecycle, which the existing comment already promises. AndroidX provides exactly that through ViewModelKt.getViewModelScope, the Java-facing form of viewModelScope. It is cancelled only when the ViewModel is cleared, not when the view is destroyed. So I use it instead of writing another scope wrapper or borrowing the fragment's lifecycle scope.

The change is an import swap and a single call-site change. The other arguments to Equality.launch stay as they are. I still need to confirm that the lifecycle-viewmodel-ktx dependency is on the classpath, and check whether anything else uses ViewModelScopes before I drop it. A test should check that tapping remove unhides the post and reloads the list. It should also check that the removal still finishes if the fragment's view is destroyed right after the tap.